When a user in a role's row holds access of their own that differs from what the role grants, such as an explicit NONE, the export writes it. The deny-list view of the profile leaves that user out, though. The deny list should include that own access, so what the matrix reports matches what is exported and imported back.

Right now the YAML export in ModelFiles works out a user's own access in a role's row inline. It takes the user's cell and the role's cell in the same column, whether grouped or ungrouped, and keeps the cell's ESM access only where it differs from the role's. getDenyListObjects in AccessMatrix, for a non-dummy, non-individual role, only adds the role's own cell, so those users never appear. I'll move the comparison into a package-level static helper, ownAccess(cell, roleCell), and call it from both places. A second copy that drifts from the first is how two views get out of step. Null cells on either side have to compare correctly, and a user whose cell matches the role's must yield null.

In the deny-list loop I'll go through getRoleUsers(role), take getUserRow(user, role) at the column, and wrap any own level in a new Access for addDenyListObject. The sample test should assert that ROLE001 has TEMP01 and TEMP02 and that only TEMP01 is in the INQ* deny list. It should still export and import back.